The station list screen's view model no longer matches the rest of the app. Its location permission request uses an unclear, opaque contract rather than the standard request for several permissions at once. Its analytics calls follow an older interface, including an outdated event name for granting GPS access. The screen should ask for fine and coarse location in the usual way. Station-choice and permission-granted events should be reported through the same analytics interface the other screens use.

Right now `HFUListScreenViewModel` asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `activityProvider.requestPermissions` with `K_2(1)` as the contract. That is imported from `androidx.fragment.app`, and it is unclear what it is or what result it gives back. Since two permissions are requested together, `ActivityResultContracts.RequestMultiplePermissions()` is the obvious fit. It returns a map of permission to granted flag, which is presumably what the `grantedPermissions` handling right after it expects; I want to confirm that code reads the result as such a map.

The analytics calls go through `trackAction`, pass extra data as `params`, and report `AnalyticsAction.GiveGpsAccess`. The home screen's station component already calls `trackActionType` with a `Default` built from an action and a map. So I switch `trackStationRanking` to `trackActionType`, with the `ui_type` map passed as `contextData`. I switch the grant branch to `GrantLocationPermission`. I should check that the analytics types actually have that parameter name and that enum entry, and that no other caller still uses the old names. The `refreshStations` call and the `currentlyDenied` reset in the grant branch stay as they are.

A test should fake the permission result for both the granted and denied paths. In the granted path, it should check that the grant event is sent exactly once and that stations refresh. It should also check that `trackStationRanking` sends `VelgHelseStasjon` with the list-or-map UI type.